The driver clocking record details screen does not compile against the current project libraries. Its imports still point at the old location of LoadState and at the old SmartRefreshLayout package. It needs to build again, with the same refresh, load-more and loading-state behaviour as before.

This activity imports LoadState from app.state. It takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to LoadState in app.network3 and to the newer SmartRefreshLayout packages under com.scwang.smart.refresh.layout, so these references no longer resolve. Sibling screens are being moved over the same way. Some of them also switch their listener parameters from RefreshLayout? to non-null RefreshLayout, and they replace single-letter calls like z(), h(), M() with finishRefresh, finishLoadMore and setEnableLoadMore.

Here I only swap the three imports, keeping the simple names so the rest of the file needs no edits. I could alias the old names instead, but that would hide the move. I still need to check the rest of this class. If it overrides onRefresh or onLoadMore with a nullable RefreshLayout, the new interface probably won't accept that signature. Any obscure method calls on the refresh view would also need their named equivalents. The real test is that the module compiles and that pull-to-refresh and load-more still finish and reset properly on this screen.